The comment row in the post detail screen no longer fits the code around it. The swipeable card it wraps itself in now has a different API, the comment model now uses other field names for avatar, author name, staff flag, liked state and like count, and the old link-text composable is gone. The row needs to use the current pieces and behave exactly as before. Swiping your own comment should still delete it. Swiping someone else's comment should still report it and let the card slide back. Names, avatars, the staff label, links, likes and blocked-user handling should all look the same.

Today `CommentRow` wraps the content in `swipeableCard`. It passes a background colour and icon, a single `onSwipe` callback that calls `onDeleteClick(comment)`, and `isReportAction = !isOwnPost`. Colour and icon already depend on ownership: red with a delete icon for your own comment, orange with a warning icon for someone else's. `CommentRowContent` reads `comment.avatar`, `comment.displayName`, `comment.isStaff == true`, `comment.isLiked` and `comment.likeCount`, and it renders the body through `LinkTextContent`. None of those names line up with the current model, the interactive-cards package or the link-text component any more, so the row has to move over to them.

For the card I switch to `SwipeableCard`. Its parameters name things by position and direction rather than by intent. The icon becomes `endIconRes`, and the callback becomes `onRightToLeftSwipeCompleted`. The old report flag maps to `autoReset`. A report leaves the comment in the list, so the card should slide back. A delete removes the row, so it shouldn't. I keep `autoReset = !isOwnPost`, which is the same condition `isReportAction` used, and I add a short comment saying why. Without it, "auto reset" tells a reader nothing about reporting. The callback body stays `onDeleteClick(comment)` in both cases. The caller already tells delete and report apart by ownership, so I don't split the callback here.

For the model I do a straight rename: `userImageId` for the avatar path, `userName` for the name, `liked` for the seeded heart state and `nrLikes` for the count. The staff check becomes `comment.postedByEmployee`, with no `== true`. That only compiles if the new field is a plain Boolean, so I need to confirm its type. The staff-label comment above that check still talks about `isStaff` and null handling, and it probably needs a look once I've confirmed the type. The blocked-user branch still swaps the avatar for `"/images/profile_pic.png"` and the text for `user_content_is_blocked`. Nothing else in that logic changes.

For the body text I move to `LinkSupportedTextView`. It takes the same kind of arguments this call already passes: text, modifier and `linkColor`. It annotates the URLs that Linkify finds and sends taps through the deeplink handler. I keep the rest of the call as it is and expect the new component to accept it; I'll check that as I go. With link detection enabled, blocked users' placeholder text simply has no links.

Some things deliberately stay as they are. The heart state is still seeded with `remember` and no key, so it reflects `comment.liked` only on first composition. The likes line is still shown only when `likeCount > 0`, with the count passed both as the plural quantity and as the format argument. Keeping these lets the change stay a pure migration.

Tests should cover both swipe paths. A right-to-left swipe on your own comment should call `onDeleteClick` and leave the card displaced. The same swipe on someone else's comment should call `onDeleteClick` and reset the card. They should also cover rendering: the staff label appears only when `postedByEmployee` is true, the author name comes from `userName`, the likes line is hidden at zero and shows the plural text above it, and a blocked user's row shows the placeholder avatar and text with no heart button.